Opening the EltaVel screen with an explicit outlet id can still crash. In staff mode, the screen always computes the fallback outlet from the user preferences, even when the caller has passed an outlet id. If the preferences or staff outlet are null, this throws. The fallback should only be consulted when no outlet id is supplied.

In onCreate, outletId comes from getIntExtra with a default argument. That default is either the staff outlet from getUserPreferences()!!.get().settings!!.outlet.id or getUserSettings().get().id, depending on staffMode. Kotlin evaluates the argument before the call, so the fallback runs every time. In staff mode the !! assertions therefore throw whenever the preferences or settings are null, even if EXTRA_OUTLET_ID is present and would have been used. Even the non-staff branch does needless work. The existing comment already admits this.

I'll check hasExtra(EXTRA_OUTLET_ID) first. If the extra is there, I read it with a throwaway default of 0, which is returned only if the extra does not hold an int. Otherwise I pick the fallback by staffMode, as before. A lazy default via a lambda isn't available on getIntExtra, so the branch is the straightforward choice. The comment needs rewording so it describes the new behaviour. The staffMode read stays above this line because the fallback still depends on it.

Tests should cover three cases. Staff mode with the extra present and null preferences must not throw and must use the passed id. Staff mode without the extra must use the staff outlet. Non-staff mode without the extra must use the user settings id.